The auth route hands its completion callback to AuthScreen as an unlabeled trailing lambda, so which parameter receives it depends on the parameter order. Make the call explicit, so finishing sign-in reliably opens the nickname screen and removes auth from the back stack.

Right now the "auth" destination calls AuthScreen with a trailing lambda. That lambda navigates to Routes.NICK and pops Routes.AUTH inclusively, which is what the comment above it promises. A trailing lambda, though, binds to whatever function-typed parameter comes last in AuthScreen. If that parameter is not the completion callback, or if another lambda parameter with a default gets appended later, the navigation quietly attaches to the wrong slot. It would still compile. The "nickname/edit" destination already passes its callbacks by name, onDone and onBack on NicknameScreen, so this call is the odd one out.

I'll pass the same lambda as onDone = explicitly. The navigation body, the popUpTo and the inclusive flag stay exactly as they are. Before that, I need to confirm that AuthScreen really has a parameter named onDone with a no-argument function type, because otherwise the call will not resolve. Reordering AuthScreen's parameters is the other option, but it would affect any other callers, and it would still leave the call fragile. A test should pin down that completing auth lands on the nickname route and that pressing back from there does not return to auth.